The click listener for the tenant profile details screen is hard to read. Its null checks on the fragment go through a helper with an unclear name, `bp.a_2.y`. The JSON adapter it uses to serialize the permission-request arguments is typed as an equally unclear `to.t_2`. Anyone maintaining it has to guess what these do.

I want the listener to name the real Kotlin null-check and Moshi adapter types directly, as the sibling listeners are being updated to do. Behaviour must stay exactly as it is: back navigation and the picker/permission flow are unchanged.

In both branches, the listener first passes the fragment with the message "this$0" to `bp.a_2.y`. Branch 0 then calls `requireActivity().onBackPressed()`. The default branch checks permissions. Without them, it builds `PermissionRequestArgs`, serializes them with an adapter from `AppUtils.apiClient.a(...)` typed as `to.t_2`, and stores the JSON under the args' key before showing the sheet. The "this$0" message suggests `bp.a_2.y` is a parameter null-check, and the `toJson` call suggests the adapter is Moshi's `JsonAdapter`. I still want to confirm both before substituting.

I am replacing the call with `Intrinsics.checkNotNullParameter` and typing the variable as `JsonAdapter`, importing `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonAdapter`. I considered wrapping the unclear helper in a local, well-named method instead. That would add another layer and leave this listener inconsistent with `ActionClickListener`, `ProfileDetailClickListener` and `CommunityCreatePostClickListener`, which move to the same library names. `AppUtils.apiClient.a` stays as it is. I need to check that its return type is assignable to `JsonAdapter`, or the build will break. The "this$0" message string, the bundle key and the sheet tag "RequestPermissionBottomSheet" must stay byte-for-byte identical.

Other listeners that still reference the unclear helpers probably need the same treatment, and I will search for the remaining uses. A test should pin that action 0 calls `onBackPressed`. It should also pin that, without permissions, the default action shows `PermissionRequestSheet` with arguments that decode back to the same `PermissionRequestArgs` under the same key.